The landing screen's jackpot wheel is wired up through method names on the wheel widget that say nothing. We call things like a(3), b(18), d() and b(false), and a listener implements an interface named b with a method a(int). Nobody can tell from reading the code what sets the visible item count, what reads the selected tier, or what refreshes labels. The ask is to have the landing screen, its listener, its receiver and the landing test talk to the wheel through its readable API. Behaviour must not change: the same cyclic wheel, text size, colour, saved position and click sound.

Right now ld_ActivityLanding builds the wheel in onCreate through single-letter calls. a(3) sets the visible items, and an adapter of type kankan.wheel.widget.a.c is built from jackpotLabels and given b(18) and a(colour). Then come cyclic a(true), the adapter, a DecelerateInterpolator and a LadderWheelListener. The selected item is read with d() when Play Now is clicked and in onPause, and written with b(position) in onResume. These names carry no meaning, which is why the same letter means different things depending on argument type.

I'll map each call to the named method of the wheel library: setVisibleItems, ArrayWheelAdapter with setTextSize and setTextColor, setCyclic, setViewAdapter, setInterpolator and addChangingListener. The reads become getCurrentItem and the write becomes setCurrentItem. This means importing ArrayWheelAdapter. I'd rather move to the named API than put a thin wrapper in front of the cryptic calls. A wrapper would keep the meaningless names alive underneath, and other classes touch gameWheel directly anyway.

Other code has to follow. LadderWheelListener must implement OnWheelChangedListener, so its method becomes onChanged(WheelView, oldValue, newValue). It keeps using the new value as before, which I'll leave in the parameter it already reads. LandingReceiver refreshes labels with b(false), and that becomes invalidateWheel(false). LandingTest sets the wheel with b(6), so it moves to setCurrentItem(6). I still need to check the rest of the project for other single-letter wheel calls. The aa.a(this, false) heyzap call is unrelated and stays as it is.

For testing, the existing landing test already covers the important path. It selects index 6, checks the Play Now label reads "PLAY: $250 Ladder", clicks, and asserts that seekbarPosition 6 is stored in the "Dawgs" preferences. That covers setCurrentItem, the changing listener firing, and getCurrentItem on click. Ideally a check would also confirm that the position survives onPause and onResume.